Every Compose column layout in the app builds its measure policy through a helper called `mc0`. The name says nothing about what it does, so anyone reading screens like the cashbook summary, party details, settings or supplier forms has to look it up each time. The helper should carry a descriptive name that says it produces a column measure policy. Call sites, arguments and layout behaviour must stay exactly as they are today.

Right now each column block in the cashbook summary gets its `ColumnMeasurePolicy` from `mc0.a(arrangement, alignment, composer, flags)`. There are three such blocks: the money-in column, the money-out column and the details block. They pass either `cl.c` or a `zk` spacing, an alignment such as `yt1.D` or `yt1.F`, and a flags value of 0 or 48. The same pattern runs through PartyDetailsContent, PosSummaryRow, SettingsScreenContent, SupplierFormSections, CashbookSummaryContent, ComposeScreenLambda, MultiSectionContent and probably more. The only problem is readability. The class name is opaque, while the return type already says what it makes.

I'm renaming the class to `ColumnPolicyFactory` and keeping the method name `a` and its signature. That keeps the work purely mechanical: every call site swaps only the receiver, and the arguments stay in the same order. I could rename `a` as well, or add a wrapper and leave `mc0` in place. Both would widen the change or leave two names for one thing. A single rename across all callers is cleaner.

The risk is missing a call site, because any caller left pointing at `mc0` breaks the build. So I have to update every user across the project, including files I'm not touching for any other reason, and then search for leftover references. No behaviour should change. Existing UI or screenshot tests for these columns should pass unchanged, and a successful full compile is the main check.